The activity that lets a shopper pick product options keeps the requested action in a field named `IntentType`. The capitalised name makes it look like a class or a constant rather than an instance field, and it breaks the lowerCamelCase naming used for fields like `mProductOptions`. Please give this field a conventional field name. Behaviour must not change: a missing extra still falls back to add-to-cart, add-to-cart and buy still send the same cart request, and each still gets its own callback.

At the moment the activity holds `IntentType`, initialised to `INTENT_TYPE_ADD_CART`. In `onCreate` it is overwritten from the "intent_type" extra, still defaulting to add-to-cart. The submit path reads it to decide whether to build a `CartAddRequest`, which happens for both add and buy. `callback` reads it again to pick between the "添加成功！" toast and opening `CartFragment` in a popup. The only problem is the name. With a capital initial it reads like a type, and it sits oddly next to the upper-case constants it is compared against.

I'll rename it to `intentType` and update every place that reads or writes it within this class: the declaration, the assignment in `onCreate`, the two-way check before the cart request, and both branches in `callback`. I'm keeping the plain field and not switching to the `m`-prefixed style of `mProductOptions`. lowerCamelCase is enough to remove the type-like look, and the other fields don't follow one convention anyway.

No other code file changes alongside this, but the field has no access modifier, so other classes in the same package could still read or write it. I'll still confirm nothing outside the class touches the field before finishing. The extra key "intent_type" and the constants stay as they are, so callers starting this activity are unaffected. No new test is needed for a pure rename. If there is coverage, it should check three things. An absent extra behaves as add-to-cart. Add and buy both issue the cart request. The callback branches the same way as before.